The billing tests are slow and only half-check what they claim. Each expected callback is waited for on its own, and every "nothing else happens" check blocks on a timeout that is meant to expire. A test can also pass while extra callbacks fire, or fire in the wrong order, because only the awaited one is looked at. I want each billing test to state the full, ordered list of callbacks the engine receives, including the case where it receives none. Any stray, missing or reordered callback should fail the test, and the suite should stop paying for timeouts.

Right now BillingTest drives the manager and then calls await for one callback name at a time, such as onError, onPurchaseCompleted or onBuyFlowFinished. To prove that something did not happen, it calls Engine.await with a 200 ms timeout and asserts null. The disconnected-listener check and the no-second-onError check in the launch-flow test work this way. The waits that are meant to expire cost real time. The test also reads one named callback at a time, so a stray extra call or a change in order goes unnoticed.

I want the test to compare against the whole record of engine calls, Engine.calls, as one string. A single assertion then pins both content and order. "[]" states "nothing was delivered" directly, and "[onError {\"code\":-999}]" states "exactly one error" without a timed negative wait. Where asynchronous delivery may still be settling, as for the listener added while disconnected, a single short Engine.await("", 100) gives it a moment before I read the list. Elsewhere I read the list straight after the calls, so I am probably relying on those deliveries being recorded by then. I still need to check that, and to confirm the list is cleared between tests, probably in AppTestBase.

This also lets me merge tests. The purchase, consume and acknowledge queries with no store each produce an onError. Then handleConsumeResult(OK) yields onBuyFlowFinished for t2. That reads better as one ordered sequence ending with both pending sku and pending token being null. The return value of the InAppPurchase query is no longer asserted in that test, and I accept that. The updated-purchases test gets more precise. Sending gold_100 with state 0 twice should give onPurchaseCompleted and then onPurchaseFound, because the first completion clears the pending sku. Setting it again and sending state 4 should give onPurchasePending. A regex over the recorded list pins that order while ignoring the rest of each JSON payload. That replaces the old separate silver update and the explicit pending-sku null check, which the ordering now implies.

The launch-flow test loses its explicit getPendingSku null assertion in favour of the exact single-error list. I should be deliberate about that trade. Once the old await and assertNull calls are gone, the assertNull import becomes unused and should go.

The same move belongs in the sibling suites. ClientFacadeTest can assert the recorded "[A 4]" and the single AlarmCallback entry. IceTest can drop its late-broadcast timeout check, and the gateway's refusal text becomes exactly "login refused" so the Ice test can compare it for equality instead of by pattern. What the billing tests must pin down is exact order, exact payload prefixes, and an empty list when disconnected.